The send-cargo list test checks the "待发货" status and sale count of 3 on the first row, then taps that row to open order "1". The mock fixture data has been revised, and order 1 is no longer first in the list. The test needs to target the row where order 1 now sits, so it passes again.

The test waits for the list to hold three items. It then checks that the first row shows "待发货" in tv_status and "3" in tv_sale_num, taps that row, and expects the started intent to carry id "1". The fixture data behind these screens has probably been reworked. In the back-to-library test, the sale order numbers change to longer formats such as XS202404200003 and XS202405010001. I infer that the send-cargo fixtures were reordered as well, which would put order 1 at index 1. I still need to check the fixture file to confirm that.

I'd rather point the row lookups at index 1 than reorder the fixtures back. The other tests rely on the new data too. All three uses of row(rv, 0) here must move together: the status check, the count check and the click. That keeps the status, the quantity and the id "1" tied to the same record. The item count of three stays unchanged. The detail check for "1" after the click stays as it is. The test should still pin the status, the quantity and the id passed to the detail screen.